The P2P wallet analytics events have meaningless names such as EmptyBase, FirstPair, SecondPair and TypedTriple2. These names do not say which screen or action each event records, so call sites are hard to read and easy to mix up. Give the events names that describe them, and leave the tracked event names and parameters unchanged.

In ReceiveMoneyResponseCollector, two events are sent when an action status is passed in: PaymentEvent.Draft and ScreenEvents.EmptyBase.SecondPair. A third event, FirstPair, fires once per ViewModel, guarded by isFirstLoad, which is cleared before tracking. The FirebaseEventTracker mapping shows what these are: FirstPair becomes "receive_money_screen" and SecondPair becomes "receive_money_set_amount". The other classes map to the send-money screens. The sealed family as a whole is the P2P wallet flow. I want to rename each class after the Firebase name it already maps to. That means EmptyBase becomes P2PWallet, FirstPair and SecondPair become ReceiveMoneyScreen and ReceiveMoneySetAmount, and the rest follow the same rule.

The change should be a pure rename. The constructor shapes, parameter order and string mappings all stay the same. Here the only edits are the two construction sites and the comments that name the events. Every other user has to move with it, including OrderConfirmViewModel, the enter-phone and deeplink view models, and the tracker's `when` branches. Other users in files I have not opened still need a check. A test should confirm that each renamed class still produces the same event name and the same error_code and error_message parameters.